When a PhPausableAlternativeTracks is faded out or has its volume changed, only the queued alternatives respond. The track that is actually playing keeps its old volume and never fades, so audible output ignores these calls. Both operations should affect the active track too.

Right now fadeOut and setVolume only iterate mTracks. The comment in fadeOut already admits that the active track has left mTracks, so whatever is playing is skipped. setVolume does record the new value in mVolume, but it never pushes it to mActiveTrack. That means the currently audible alternative neither fades nor changes level, which is exactly the track the caller cares about most.

The fix is to apply fadeOutTrack and setTrackVolume to mActiveTrack as well, before the loop over mTracks. mActiveTrack can be null, for example before anything has started or after it has been cleared, so I guard it with Optional.ofNullable rather than calling it directly. I'd rather not push the active track back into mTracks just to reuse the loop, because that collection probably drives queue and selection logic. Other methods that loop only over mTracks, such as pause or stop, still need a look for the same gap.

A test should check three things: with an active track and queued ones, fadeOut and setVolume reach all of them; with no active track, neither call throws; and a call made during playback changes the volume of the track that is audible.